The city picker screen no longer builds. The shared base activity and the string utilities have moved to new packages, and the cache helper's API has changed. The screen has to compile and run against the relocated base class and helpers, and its behaviour should stay the same. The back-navigation path that calls finish should also end with the same exit animation as the other back path, so leaving the screen looks the same either way.

Right now the activity imports StringUtils from com.hk515.util and BaseActivity from com.hk515.patient, and neither resolves any more. I'll point them at com.hk515.patient.common.utils.tools and com.hk515.patient.activity.base. The relocated BaseActivity probably requires subclasses to implement initView. This screen already does all its setup in onCreate, so an empty override is enough. Moving that setup into the hook would be a refactor with its own risks. The same import moves and empty overrides are going into the sibling activities, such as ChoiceProvinceActivity, SetAboutActivity and ProtocolActivity, so this screen matches them. In the quick-list branch, which runs when cityFlags is not 1, 3 or 5, the helper that clears several cache keys is now called clearCache. I'll pass the same two prefixes so both caches are still cleared before QuickCityApi.requestCities is tracked in pendingRequestB.

On back navigation, the else branch calls finish and then releaseAnimation, which probably no longer exists on the new base class. The other branch already uses applyExitAnimation, so I'll call that after finish as well. A check should confirm that the module compiles, that both back paths close the screen with the exit animation, and that the quick-list request still clears both cache prefixes before the request with 5001 and "KSGH1200" goes out.